On the product list screen, the empty or error state shows only its message text, with no way to retry. Users have to leave and come back to get products to load. When the device is online and the landing-tabs refresh feature is enabled, the screen should offer a "Try again" button that reloads the list. In every other case it should keep showing the message text.

The product list fragment relies on the base error/empty layout, which today appears to show only a content text. What I want is for this screen to supply its own behaviour for the base's retry button, which here is a BrandButton. The button should appear only when the presenter reports a connection and ApplicationUtils.showLandingTabsRefreshButton() is on. It gets the try_again label, and a click triggers presenter.reloadOnReconnect(). While the button is visible I hide the content text so the two never show together. In the other branch I do the reverse. I guard against a null presenter, since the view could probably be bound before the presenter is attached. If the presenter is null, the fallback is the plain text.

I keep the rule local to this fragment instead of putting it in the base, because the feature flag and the reload call are specific to this screen. Other work still needs a look. The base probably has to call this hook with its retry button and content view. The presenter needs isConnected() and reloadOnReconnect(). The flag accessor and the string must exist. Tests should cover each combination of connected and flag, plus a null presenter, checking which view is visible and that a click calls reloadOnReconnect().